Time thresholds for the "show again after" checks are written as raw millisecond literals, some with explanatory comments. Examples are 3600000L, 60 * 60 * 1000, 86400000L and 24 * 60 * 60 * 1000. They are hard to read and easy to get wrong. The wanted outcome is for these checks to state their intervals as named platform durations, with no change in behaviour.

In MainFragmentPresenterOld, the payment-failed screen reopens only when more than 3600000L ms have passed since subscriptionCardPaymentFailedLastShownTimePreference was recorded. That is one hour, but the reader has to count digits to see it. The same idea is spelled differently in other places: an Int product 60 * 60 * 1000 in MainFragmentPresenter, a raw 86400000L in StoreAdapter and SpinAndWinCheckoutPresenter, and 24 * 60 * 60 * 1000 with a comment in CheckoutPresenter. That comment explains that the product is one day and that the Int product still fits. I'll use Android's DateUtils.HOUR_IN_MILLIS and DAY_IN_MILLIS rather than adding a project constant, since these are standard Long values that are already available.

The values are identical, so the strict greater-than comparisons and the StoreAdapter day math behave exactly as before. The Int-overflow worry also goes away, because the constants are Long. Each file needs the android.text.format.DateUtils import. The now-redundant comments spelling out the millisecond values can be dropped. A test should pin the boundary: exactly one hour elapsed does not show the screen, and one millisecond more does.